Tapping the voice button in a chat on a device with no speech recognition app should do nothing rather than bring the app down, and the chat should stay usable. A recogniser result with no hypotheses should leave the typed text alone. Sharing your own question from its long-press menu should share exactly that question's text.

In TextInput, the send button launches speechRecognizerLauncher with ACTION_RECOGNIZE_SPEECH whenever the field is empty. Nothing catches the ActivityNotFoundException that is thrown when no app handles that intent, so the exception escapes the click handler. The result handler also has a flaw. It reads results?.get(0).toString(), which puts the literal "null" into inputText when the extra is missing and throws on an empty list. I will wrap the launch in a try/catch for ActivityNotFoundException and leave the catch body empty, so nothing opens. I could check for a resolving activity before launching instead, but that probably needs package-visibility declarations on newer Android versions and still races with the launch, so catching is simpler. For the result, I will use results?.firstOrNull() and fall back to the current inputText.value.

In the tests, Robolectric's checkActivities(true) makes an unresolvable start throw. The voice test taps the button with an empty field, then types and asserts the text shows, which proves the screen survived. The share test long-presses the user's own bubble, taps Share, and checks that the chooser's EXTRA_INTENT carries the question as EXTRA_TEXT. Whether the share path itself needs a fix still needs a look.